The network-tracking flag used by the activities' banner polling is spelled `lastNetworkAvailble` everywhere. The misspelling makes the field harder to search for and read, and it is easy to copy into new screens. It should be spelled correctly, `lastNetworkAvailable`, across every activity that declares or sets it. Banner loading and network polling must behave exactly as they do now.

In this activity, `rNetworkHienthiQcBanner` runs on `hCheckLoadQcBanner`. It calls `MyAdmobController.HienThiQCBanner` only when `lastNetworkAvailble` is false and the network is now available. It then stores the current availability and reposts itself every 4000 ms. The setup code seeds the flag to true when the network is already up, so the first poll does not request a second banner right after the initial one. The only problem is the name of the field. I rename it and change nothing else: the conditions, the empty "do nothing" branch, the seeding and the post timing all stay as they are. I am not restructuring the logic, for example by collapsing the if/else assignment into a single expression, because mixing that into a rename would make a pure rename harder to verify.

The same field exists separately in many other activities, such as ChooseReciterActivity, SalahTrackerActivity and QiblaCompassActivity. Each declaration and each write has to be renamed in the same pass so the naming stays consistent. The fields are package-private, so I should still search the project for any outside reference to the old name before finishing. A successful compile is the main check. Beyond that, a test could confirm that a banner is requested once on an offline-to-online transition and not again while the network stays available.